The home initial-data use case no longer fits the project's current APIs. It promises a nullable home model through a Single, which RxJava 3 does not allow, and it reads the banners' event ids in a way the banner type no longer supports. It needs to build again and always emit a real home model.

Right now invoke() is declared to return Single<HomeUi?>. RxJava 3 Singles cannot emit null, and the rest of this migration is tightening generic bounds to T : Any, so a nullable element type does not fit. The chain already uses materialize() so that a failed banner fetch falls back to default banners instead of failing. I should check that every path ends in a non-null HomeUi, including that fallback. Then I can declare Single<HomeUi>. Callers that null-check the result probably become redundant and still need a look. The alternative of wrapping the result in Optional would only add ceremony.

The market-events branch passes bannerItems.eventIds, but the banner items type probably exposes the ids through getEventIds() now, so I call that. I keep the guard as it is: market events are fetched only when some item has a non-zero eventId. Tests should cover three cases. With all eventIds at zero, no repository call is made. With a non-zero id, getMarketEvents receives getEventIds() and the result carries eventList. When the banner fetch fails, the default banners still come back as a non-null HomeUi.